The app-start test driver cannot walk through flows that hand a result back from a screen started for result. When such a screen finishes, it is just popped, and the screen below never gets the result. Steps also cannot carry per-run values such as a nurse's SIP account, so credentials end up hard-coded. Scripted flows like signing in and then placing a call need both.

Today the driver keeps a stack of screens. After each step it calls settle and follow. In the unwinding loop it pops finishing screens off the top until it reaches one that is not finishing or the bottom one, and does nothing else. For a screen started with startActivityForResult, the real system would deliver onActivityResult to the caller. Without that, the caller never reacts, for example to a login or a permission screen returning OK. So after popping I pass the finished screen's intent, result code and result intent to shadowOf(caller).receiveResult, then settle the caller so any work it posts runs. receiveResult throws if the intent was not started for result. Checking that up front means tracking request codes myself, so I catch the RuntimeException and treat it as "no result to hand back". This runs once per popped screen, so a chain of finishing screens still unwinds fully.

For the steps, I expand ${name} to System.getProperty(name, ""), so a missing property becomes an empty string instead of failing. I wrap each value with quoteReplacement so that $ or \ in a password is not read as a group reference. A test should check that a result-returning screen reaches its caller, and that a step with ${nurse.sip} types the property's value.